When a login returns several auth entries that are not OLD_CLIENT, the view's user-data handler runs once for each entry, always with the full list, so user data loading is triggered repeatedly. It should run only once per login result. OLD_CLIENT entries should still each go to registration.

Right now `LoginUserResultCallback.invoke` walks the returned `ArrayList<Auth>`. For each entry whose `message` equals `presenter.OLD_CLIENT`, it builds a `UserData` with the email and `loginData.password` and calls `callBackRegister`. Every other entry calls `presenter.view.getDataUser(list)`. That call always passes the whole list, not the current item, so with N non-OLD_CLIENT entries the view gets the same list N times. The loop multiplies the call with no gain.

I'll keep the loop shape and add a local flag so `getDataUser` fires on the first non-OLD_CLIENT entry only. Moving the call out of the loop would change when it fires relative to the registration callbacks, and would also fire it when every entry is OLD_CLIENT, so a guard inside the loop is the smaller change. OLD_CLIENT handling stays per entry, and a null or empty list still does nothing. A test should check that a list of several normal entries calls `getDataUser` exactly once. It should also check that a mixed list still calls `callBackRegister` for every OLD_CLIENT entry.